The privacy dialog is meant to appear centred and fill the whole screen, but it opens at the default dialog size. The full-screen centred layout set up for it never takes effect, so it should cover the screen as intended.

PrivacyDialog sets its window up in `init`: it reads `dialog?.window`, then sets centre gravity and a MATCH_PARENT layout on it. At construction time the fragment has not created its Dialog yet, so `dialog` is null. The safe-call chain quietly does nothing, and only `isCancelable = false` ends up taking effect. Meanwhile `setupDialog(dialog: Dialog)` is already overridden but empty, and it receives a real Dialog. That makes it the natural place for window configuration. I'll keep `isCancelable = false` in `init`, since it is a fragment property and not a window one. I'll move the gravity and layout calls into `setupDialog`, reading `dialog.window` there. I still need to check in BaseDialogFragment when `setupDialog` runs relative to the window being shown. If the base later resets the layout, the call may have to move to `onStart`.

PolicyDialog has the same dead `init` code. Its empty hook is `initDialog`, so the same fix goes there. Other dialogs extending the base class probably repeat this pattern and are worth a search. A test should open each dialog and check that its window attributes report MATCH_PARENT width and height with centre gravity. It should also check that back presses and outside taps still do not dismiss it.